Every radio screen tells the audio service which player to use by passing a bare 3 as the player-type extra on its start, play and bind intents. Nothing says what 3 means, and each screen repeats the number, so a change on the service side would mean finding every copy. The screens should refer to the service's own named stream player type so that the value lives in one place.

In this activity the literal 3 is the PLAYER_TYPE extra in three places. The first is the START intent that is bound with BIND_AUTO_CREATE. The second is the play intent sent through startService that carries TRACK_INDEX. The third is the play intent in the track handler, which also adds PLAYLIST_ID when currentPlaylist is non-null. The only explanation is a comment saying the start intent "carries the same player type value 3". The same literal appears in Radio216123, Radio78587, Radio233832, Radio263192 and at least one other activity, so every screen depends on a number that AudioService presumably reads back. The project probably has no single place that gives that number a meaning.

I want a named public constant on AudioService, PLAYER_TYPE_STREAM, holding the stream value 3, and I will replace each literal with it. The constant belongs on the service because the service owns the meaning and every caller already imports it. A per-activity constant would keep the duplication, and the base MivorioActivity is the wrong owner. The extra key strings stay literal for now, which leaves that cleanup for later. The value does not change, so behaviour does not change. Still, I have to check that the constant is a compile-time int equal to 3, because a different value would silently switch players. It is also worth looking at how the service reads the extra and what default it uses. A test should confirm that the constant equals 3 and that the start and play intents arrive with that player type.